In the push-box scene (scene 32), the hero walks around while the script that set up the scene is still waiting. Map objects the hero walks into there do nothing, because their scripts never run. Those scripts need to fire in that scene so the puzzle can be played.

Right now changeState(Tile) starts a tile's script only when the machine is idle (state 1). The purpose is to keep a script that moves the hero from being cut off by the objects it walks over. In scene 32 the script that built the scene goes on waiting, and I read state 2 as that waiting state. So every tile the hero touches is turned away and the box-pushing logic never runs. I want to keep the idle-only rule everywhere else, so I'll add one exception: state 2 while GameMIDlet.instance.gamescreen.scene is 32. That means importing midlet.GameMIDlet.

Taking tiles during every wait would be too broad. Any cutscene that waits while the hero moves could then be taken over. Tying the exception to the scene number is a narrow fix, though it does couple the interpreter to the game screen.

One thing I still need to check: after the tile script is taken, the state becomes 3 and goScript replaces the current script. I should confirm that the waiting scene script is saved somewhere and picked up again afterwards, or that it is meant to end there.

A test should show three things. A tile script fires in scene 32 while the machine is in state 2. It still fires in state 1. Other scenes in state 2, and state 3 anywhere, still ignore tiles.